On the store list screen, pulling to refresh while a load is still running makes every shop appear twice. Both page-one requests append their results to the same list. A refresh should end with each row listed once, filled by whichever page-one response arrives last.

Today the load method clears allList when page is 1, before the request is sent. It then calls HomeHttp.shopAll and, on success, appends baseRp.data.records to allList and calls initListView. If a second pull starts while the first page-one request is still pending, the early clear runs again, and then both responses append to the now-empty list, so the rows double. The clear happens at request time, but the append happens at response time. I can't rely on the page field inside the callback either, because it may have changed by the time the response arrives.

So I capture page into a local requestedPage before subscribing. In the callback, when requestedPage is 1, I clear allList just before appending. Whichever page-one response lands last then replaces the rows instead of adding to them. I keep the existing pre-request clear and initListView call, so the list still empties when the refresh starts.

Later pages still append as before. Two overlapping requests for the same later page could probably still add the same records twice, and this fix does not address that case. The same pattern needs applying to the other paged screens that share this shape, and each adapter should be checked to see whether it rebuilds or only notifies.

A test should fire two page-one loads, resolve both, and assert that allList holds exactly one copy of the last response's records.